Adding a new SMS template while the user's own tab (tab 1) is already open makes the list repeat items that are already loaded. The add screen's reload result should refresh that tab from the start, as already happens when adding from tab 0.

In onActivityResult, when the add screen returns Constants.ReloadCode, the code checks the selected tab. From tab 0 it selects tab 1, and tab 1's selection handler reloads from offset 0, which is correct. From tab 1 it just calls requestData(). That reuses the current offset without clearing the list, so items that are already loaded get appended again. The existing comment already admits this. The cleanest fix is to run the same path that tab selection uses by calling onTabSelected(mTabLayout.getTabAt(1)). Then both branches reset and reload the same way. I prefer that over clearing the list and offset by hand here, because a manual reset would duplicate the handler's logic and could drift from it. I should check that onTabSelected tolerates being called directly while the tab is already selected. I also need to update the comment.

A test should add a template while already on the user's tab and assert that the list shows the new template once, with no duplicated rows. The shared add-template helper makes that second flow easy to write.